The list and value holders still rest on the project's own ListSource holder. Stores that hold a current value and stream its changes should instead use RxJava's standard subject, which keeps the latest value and replays it to each new observer. Readers should keep seeing the same current values, so this is one consistent move everywhere.

Today DateRepository keeps its items in a ListSource created with ListSource.of, seeded with an Optional around a copy of the given list (or an empty list when it is null). getAll reads it through subject.get() and unwraps the Optional. I am moving every such holder to RxJava's BehaviorSubject. Its createDefault(value) keeps the same seeding, and getValue() replaces get(). The seeded value is never null, so getAll should still return the list at once, and a new subscriber still gets the current list first.

The public field's type changes, so every reader of subject has to change in the same step. That means ListHolder, ObservableValue, DeliveryTimeRepository, ServiceProvider, GroupFactory and the local variables in BasketViewModel. Where GroupFactory used the no-argument ListSource constructor, BehaviorSubject.create() gives a subject with no value yet. Any get() call on those subjects probably still needs a look, since getValue() returns null there. A test should show that getAll returns the starting items, including the empty-list case for null input, and that a new subscriber gets the current Optional first.